ConditionParser is one class doing three unrelated jobs: an interval list, a paging event controller, and a nearest-range key/index map. Which job it does depends on which constructor is called. Readers of ObservableStore can't tell that its buffer is only an interval list. The store's buffer should have a type that says exactly what it is.

Today ObservableStore builds its buffer with ConditionParser(4). Constructor kind 4 sets ConditionParser up as an interval list: a MutableVector of intervals, with `position` holding the total size covered. The other kinds turn the same class into a Mutex-guarded paging event store, and a separate constructor makes it a key/index map. The type alone tells callers nothing about which role they hold. Callers like ValueHolder4.hasItemAt cast `target` to ConditionParser and call getNodeAt, and they rely on the kind-4 setup without any check that it was used. I'm splitting the class into one type per role. I'm not adding a flag or comments to ConditionParser, because a flag would still leave one type serving three meanings.

The interval-list type needs to keep the same field names (`values`, `position`, `input`) and the same addRange and getNodeAt behaviour. That includes the cached last interval in `values` and the bounds exception when an index is outside [0, position). ObservableStore's field and its getBuffer override change type together. The supertype declaration of getBuffer probably needs the same change, so I still need to check it, along with every cast on the consumer side, such as hasItemAt. A test should add intervals, including a size-0 interval (which adds nothing) and a negative size (which throws), and then check which interval getNodeAt returns at the boundaries.